The two-argument getters on `CN2CommcellInfo` (for example `getCcClientId(boolean)`, `getEnableDataCollection(boolean)`, `getCommcellNumber(boolean)`) are meant to return the raw field, possibly null, when called with `false`. Today, calling one with `false` on an object whose field was never set throws a `NullPointerException` instead of returning null. That makes the "raw value" form useless exactly when it matters: telling "unset" apart from a default. The same defect shows up in other model classes with this getter pattern. When the flag is `false`, these getters should return null for unset fields, and the defaulting behaviour when it is `true` should stay the same.

Each of these getters is a single conditional expression. One branch calls the no-argument getter, such as `getCcClientId()`, and the other returns the boxed field, such as `this.ccClientId`. The no-argument getter returns a primitive (`int`, `long`, `boolean`), judging by the javadoc saying 0 is returned and by sibling classes declaring `public int getVmClientId()`. The field is an `Integer`, `Long` or `Boolean`. Java's rules for `?:` say that when one operand is a primitive and the other its wrapper, the whole expression has the primitive type. So the wrapper branch is unboxed before the result is boxed again for the `Integer`/`Boolean`/`Long` return type.

That unboxing is the bug. With `initIfNull` false and the field null, the runtime calls `intValue()`, `longValue()` or `booleanValue()` on null and throws `NullPointerException`. The method never gets to return null. The code reads as if it returns the field as-is, which is why this is easy to miss. Any caller that uses the `false` form to check whether a value was supplied crashes on exactly the objects it is trying to detect.

The fix is to make the primitive branch a reference too, so the conditional is typed as the wrapper and no unboxing happens. I'll wrap the defaulting call in `Integer.valueOf`, `Long.valueOf` or `Boolean.valueOf` to match each method's declared return type. A `(Integer)` cast would also work, and so would rewriting each getter as an if/else. `valueOf` states the intent plainly, keeps each method a one-liner, and uses the standard caches, so the boxed value is the same one autoboxing would give. It also leaves the no-argument getters untouched, so their callers are unaffected. Changing those getters to return wrappers would ripple much further.

I need to match the wrapper to each method, not guess from the name. `getCommcellNumber` returns `Long`. `getLastSyncTime`, `getLastSyncWithIDP`, `getTunnelPortForSQLConns`, `getCommcellRoleInt` and `getCcClientId` return `Integer`. The flag getters return `Boolean`. Getters whose other branch already returns a reference type don't have the problem and stay as they are. The `true` path behaves exactly as before: it still goes through the filling getter, which probably stores and returns the default, and the value is boxed once.

The same pattern exists in `VMCatalogOptions`, `MediaCatalogInfoResp` and `FileData`, and likely in more model classes. Those get the same treatment. In `MediaCatalogInfoResp` the parameter is called `noDefault`, but `true` still means "fill the default". I won't touch that naming here, only the boxing. A search across the models for conditionals that pair a primitive getter with a wrapper field is worth doing, so no instance of the pattern is left behind.

Tests should pin this down. On a freshly built object, each two-argument getter called with `false` should return null and not throw. Called with `true`, it should return the type's default (0, 0L or false). A later call with `false` should then return that stored default, where the filling getter does store it, which I still need to confirm per class. Once a field is set explicitly, both forms should return the set value. One test per wrapper type (`Integer`, `Long`, `Boolean`) covers the typing rule. A compile-level check isn't possible, because the old code compiled cleanly, so only these runtime assertions will catch a regression.